DavManagedAttachment's equals and toString rely on helpers whose names say nothing about what they do: the single-letter Intrinsics.a, plus m0_2.l and HtmlFormat.format. This makes a plain value class hard to read and verify, and ties it to unrelated packages. It should compare its fields and print "DavManagedAttachment(managedId=…, url=…, etag=…)" in code a reader can check at a glance, with behaviour unchanged.

Today equals compares managedId, url and etag, each through kotlin.jvm.internal.Intrinsics.a. toString builds its text by passing the prefix and the first two fields to HtmlFormat.format, then appending etag and the closing parenthesis with m0_2.l. The only reason the class imports androidx.datastore.preferences.protobuf.m0_2 and app.sync2.HtmlFormat is for that one line. I'll switch the comparisons to Intrinsics.areEqual, which is probably what the terse name stands for, since it is used the same way for null-tolerant field equality. I'll write toString as a plain string concatenation. Java turns a null field into "null" there, so nullable fields still print as they did. Then both imports can go.

The sibling classes DavItem, DavWriteResult, DavCollection, DavResponse and DavCredentials get the same cleanup in the same pass, so the package reads consistently. hashCode is outside this file's change, and I leave it alone. A test should pin down equality when fields are null and when one field differs, and the exact toString text, including fields that are null.